Residents who open their list of passes should see only search, filters and chat. The numeric PIN pad belongs to the virtual guard and must never appear for them. In the QR rules dialog, the number of valid entries should take effect only once the access-validity option is switched on. The access-control UI tests need to pin down both behaviours so they do not regress.

The resident scenario in AccessControlTest logs in as owner@pinos.example and waits for two passes. It then checks search and filters, but says nothing about the PIN pad. The activity probably shares a layout with the guard's view, so a stray keypad would go unnoticed. I want a check that R.id.btnOne is not shown, placed right after the list loads. I use isShown rather than checking visibility on the button, because the pad is likely hidden through a parent container, and isShown catches that. Adding this needs the assertFalse import.

In the QR rules flow, the test currently types "3" into txtEntradasValidas and accepts. If the app only applies that count when swVigenciaAccesos is on, probably by disabling the field while the switch is off, that typed value would be ignored. The later checks on the form result would then fail or prove nothing. So the test taps the switch first, the way a user would, before entering the count. Setting the field's text directly would skip the real gating. I still need to confirm the switch starts off, so that a single tap turns it on.